In the end-to-end test in MainActivityTest, the login checks run right after logging in, before the world, chat, social and clan steps. They need to run later in the in-game sequence, after the clan checks and before the world map, so the session is already established when they run.

Today the test logs alice in and asserts GameState.LOGGED_IN, one server session and the "login: alice (build …, world 303)" log line. It then calls LoginSteps.check straight away, before worldFromTheServer, the public chat, socialInGame and ClanSteps.check. I am not sure what LoginSteps.check touches, and I still need to look. If it changes client or server state, or depends on state the later steps set up, running it this early could disturb the world-from-server, chat, social or clan steps, or miss things those steps produce.

I will move the call so it runs after ClanSteps.check and before worldMapInGame. The login assertions themselves stay where they are, right after login. Nothing else should need to change, but the later steps, especially worldMapInGame and the camera and walk taps, must still pass once LoginSteps.check has run ahead of them. The test should still confirm that each group of steps passes in the new order.